The SchedulePenalty notation entries in UpgradeData list the "early_short_15" key twice and never list "early_short_5". The early 5-minute penalty therefore gets no notation during upgrade. Each schedule penalty should have exactly one notation entry.

DATA is a list of Triplets, so the repeated "notation"/"SchedulePenalty"/"DbSetup_penalty_schedule_early_short_15" entry is stored twice. The comment just above it calls it identical to the one above. Meanwhile "DbSetup_penalty_schedule_early_short_5" never appears among the notation keys, though late_short_5, early_short_15, early_short_30 and late_short_30 do. This looks like a copy-paste slip where the 5 was meant instead of a second 15. The comments even admit that the notation order follows the "name" keys only partly.

I change the first duplicate to early_short_5 and keep a single early_short_15. That puts early 5 right after late 15 and before early 15. I rewrite the comments to describe that layout and drop the wording about a duplicate stored twice. I don't dedupe with a set, because the list order probably matters to whatever consumes DATA. The count of notation entries stays the same. Code that indexes DATA by position, or that expects a fixed number of entries, still needs a look. A test should check that every SchedulePenalty name has exactly one matching notation key and that no key repeats.